The private-message list header (its panels, the quick-message "continue" button and the quick-reply bar) has no theme colours defined. Under non-default themes these parts do not match the rest of the screen. Each of the four themes needs its own shades for them, so the private-message header follows the chosen theme.

DHColors keeps each themed colour as a String array with one hex value per theme. The four slots line up with the other arrays, such as color_img_show_all_gallery. The private-message header in PMFolderItemAdapter needs colours for the list container, the inner container child, the "continue message" panel, an accent and the fast-reply bottom container. None of these has an entry yet, so I am adding arrays for them next to the existing header colours. Each array holds the light, dark-blue, brown and dark variants in the same order. I prefer named arrays over hardcoding hex values in the adapter because every theme lookup already indexes these arrays.

The accent array has the generic name color_1. I keep that name because the adapter probably already refers to it. Its values are orange (#F7A21B) in the first, third and fourth slots and #304d67 in the second. The adapter has to read these arrays with the same theme index as the rest of the app. A test should check that each new array has exactly four entries and that every entry parses as a colour, so a theme index never runs past the end.